The class schedule screen no longer builds against the version of the BaseRecyclerViewAdapterHelper library the project uses. Its click handlers are written for generic listener interfaces nested in BaseQuickAdapter that hand over the clicked item. The screen also sets the presenter's bought flag, the tree adapter's mode, and the named arguments for opening a chapter in ways that no longer match the surrounding code. I want the screen to compile again and behave as before: tab switching, region banners, chapter rows and their child buttons, and the bought/unbought modes.

Right now ClassScheduleActivity registers four listeners against BaseQuickAdapter.OnItemClickListener<T> and BaseQuickAdapter.OnItemChildClickListener<BaseNode>. Their onItemClick and onItemChildClick take an itemData argument between the adapter and the view. These are the tab title adapter, the region image adapter, and the item and child-click listeners on scheduleTreeAdapter. The adapter library in use expects the plain listener interfaces from com.chad.library.adapter.base.listener instead. Those only pass adapter, view and position, so every one of these overrides fails to compile. FreeCourseFragment, CourseWareActivity and CatalogueFragment have the same problem, and I'm moving them to the same style so the module builds as a whole.

The fix I'm going with is to implement OnItemClickListener and OnItemChildClickListener from the listener package. In each override I'll read itemData back with the owning adapter's getItem(position) as the first statement. The rest of each body stays as it is. I considered casting adapter.getItem(position) from the generic adapter parameter, the way the free course header does. But calling getItem on the concrete field (classScheduleTabTitleAdapter, classScheduleTabImgAdapter, scheduleTreeAdapter) keeps the element type, so itemData.jump and the `is First` checks work without casts. Keeping the name itemData means none of the branching logic has to be touched.

A few unrelated call sites in this file are also out of step. The presenter's bought flag is set through setIsBuy, but it is read everywhere as the property classSchedulePresenter.isBuy. So I'll assign the property directly from the "isBigClass" extra, which still defaults to true. CourseStudyActivity.start is called with the named arguments courseId and type. I'll switch both chapter-opening call sites to goodsId and courseType, still passing the screen's goodsId and 9. The null-check on goodsId stays, so nothing opens when it is missing. For the tree adapter's mode I'll call setMode with the same expression, 1 when not bought and 0 otherwise. It is unclear why property syntax doesn't resolve there, and I should look at the adapter to confirm setMode exists with that meaning. The mode still has to be set before the adapter is attached to recycler_view.

I need to check the edge cases around position. The old callbacks were handed the item directly, and now I look it up myself. If the tree adapter had header views and the listener's position counted them, getItem would return the wrong node. I'm fairly sure this library already subtracts the header count before calling the listener, but that still needs a look for scheduleTreeAdapter. The tab handler also indexes tabList by adapter position while walking classScheduleTabTitleAdapter.data with a cast to TabsBean. That still only works while both lists line up, and this change doesn't alter that.

Beyond this file, the other screens get the same listener rewrite. CatalogueFragment also replaces the opaque loadMoreModule calls with isEnableLoadMore, preLoadNumber and isEnableLoadMoreIfNotFullPage. CourseWareActivity renames its tab adapter accessor to getCourseWareTabAdapter and adds a JvmName on the injected field to avoid a clash. Other files that call setIsBuy, the old start parameter names, or the nested listener interfaces probably need the same treatment, so I'll search the project for them.

A test should pin down what each click does. Clicking a tab leaves only that tab checked. Clicking a region whose jump is set passes the jump's url and type to PageUitls.toPage. In bought mode, a chapter row opens CourseStudyActivity with the bean's chapter_id, the goodsId and courseType 9, and nothing opens when goodsId is null. Child clicks fire only for the image and btn_live2 ids. A missing "isBigClass" extra should leave the screen in bought mode, with the tree adapter in mode 0.